Several UI tests repeat the same two steps to return from a screen: press back on the front activity, then let the app run. Some test classes even define their own private helper for it. This should live in one shared place so every test backs out the same way.

In UserListFragmentTest, the chat flow returns from CheckSMS and from BuyTicket by calling host.screen().onBackPressed() and then host.follow(). LikeFragmentTest does the same after opening ProfileDAView. PurchaseHistoryTest and UserListFragment3Test each keep a private back() with that exact body, which returns the activity follow() lands on. The behaviour is right. It is just copied in several places, so the fix is to move it into AppHost as an instance method with the same body and return value. The private copies then go away and the inline pairs turn into one call. Keeping the return value matters, because callers may want the screen they land on. Here, though, the result is ignored.

While touching AppHost, I'll also pull the repeated TextView text read into a static helper that takes the activity and an id, since two test classes cast and read text the same way. That needs a TextView import in AppHost. This is a pure refactor, so the existing tests are the check. They should still pass unchanged, with the same screens reached after each back press.